Transparent popup and dialog backgrounds are written inconsistently across the app: ColorDrawable(0), 0x0000, 0x00000000. A reader has to work out that each means "fully transparent". These should use one readable, self-explanatory form everywhere. Behaviour must not change, so outside touches still dismiss popups.

In PartsOrderFilterPopup the constructor gives the popup a background with new ColorDrawable(0). The comment above it has to spell out that the 0 means transparent. The same intent shows up elsewhere as 0x0000 and 0x00000000, in popups across the warehouse, approve, statistics and energy screens, and in the window of one dialog. All of these are the integer zero, so it is a readability and consistency problem, not a bug. Using Color.TRANSPARENT, which is also zero, names the intent without changing the pixel value. A custom shared helper would be heavier and gives no benefit over the framework constant.

Each touched file needs the android.graphics.Color import where it is missing. The parenthetical "(0)" in this file's comment becomes stale, and ApproveStatisticActivity's comment explaining ColorDrawable(0) becomes redundant, so both get cleaned up. Because the value is identical, there is no new behaviour to test. At most, a manual check should confirm that tapping outside each popup still dismisses it.